The Android multi-window plugin gates its API-24-only calls on a bare literal 24, with a comment explaining that it means Nougat. This is easy to misread and easy to get wrong when edited. The version checks should state the intended platform level by name, so readers and lint see the intent without a side comment.

Two methods in MultiWindowPlugin compare Build.VERSION.SDK_INT against the raw number 24. In launchActivityInMultiWindowMode, an inline "N = 24" comment explains the number. In isInMultiWindowMode, the check comes before UnityPlayer.currentActivity.isInMultiWindowMode(), and a comment notes that this ordering matters because that method only exists from API 24. The logic is correct. The issue is readability. A magic number that needs a comment to decode invites drift, and Android lint and readers both recognise Build.VERSION_CODES.N directly.

I'll replace both literals with Build.VERSION_CODES.N and drop the now-redundant "N = 24" comment. I'll keep the short-circuit ordering comment, because it still explains why the check comes first. Behaviour stays the same, since N is defined as 24. The one thing to confirm is that the compile SDK is at least 24, so the constant resolves. That is very likely already true, since the code calls isInMultiWindowMode. No new tests are needed beyond confirming that the build still compiles.